In StepsView, the step-drawing loop sets the paint colour twice per step using the same expression: once for the connector line and again for the circle. The duplicate is easy to let drift apart. One place should decide a step's colour, and the rendered output must not change.

Right now each iteration of the onDraw loop computes cx for the step. When i > 0, it sets mPaint's colour from step.getState() == 1 ? DONE : TODO and draws the connector from the previous circle's edge to this one. It then sets the exact same colour again before drawCircle, and the label is drawn with that paint afterwards. The two assignments always agree, so the connector leading into a step, its circle and its name already share the step's colour. The second call exists only because the first one sits inside the conditional.

I'll set the colour once at the top of the iteration, before the i > 0 check. For the first step, which has no connector, this still colours its circle and label. I'm not switching the connector to use the previous step's state. That is a design choice the code could invite, but it would change what users see, and this is meant to be a no-op. A rendering check should pin down that a done step following a todo step gets a DONE connector, circle and label, and that the first step draws no line.